The SII sending test commits the connection after every CALL it runs. That hides whether SII_RUN actually commits or rolls back each round on its own, which it is meant to do. A round that left its work uncommitted would still pass. The test should leave CALL transactions to the procedures, with callers committing only where they need to. Its second-round check should also prove directly that no invoice is sent again and that each invoice keeps its first submission and state.

Today the `run` helper prepares the statement and binds the parameters. For a CALL it drains the result set, and for anything else it calls executeUpdate. It then commits in both cases. Because of that, every SII_RUN in the test is followed by a commit from the test itself. If the procedure ever stopped committing a round, or committed only part of one, the test would not notice. I want `run` to return straight after draining a CALL, so only plain updates get the trailing commit. I'll add a short comment saying the caller commits, because SII_RUN handles each round itself.

This moves the commit duty onto the other callers. The helper that calls FRM_IVA to enter an invoice now needs its own `c.commit()`, and so does the setup block right after CREAR_EMPRESA. I'm not assuming those procedures commit for themselves. An explicit commit there keeps the fixture data durable, and it still leaves SII_RUN as the only CALL whose transaction the test does not touch. I prefer this to a flag on `run`, because the commit points stay visible in the test body. Any other CALL sites in the file probably need the same check.

The second-round assertion currently counts rows in SIIENVIOS and expects one. That only shows no new submission header was written. It does not show which invoices were attached to what, and it could pass or fail for reasons unrelated to resending. I'll replace it with a read of ENVIO, ANYO, SERIE, NUMERO and ESTADO from SIIIVAREP. The expected result is invoices 2025 A 1 and A 2 marked Correcto and A 3 marked Incorrecto, all still on submission 1. That pins down that the second round sends nothing again, including the rejected invoice, and that the first round's committed states survive.